Several places in the player controller null-check a nullable property with a safe-call block and then, inside that block, read the same property again with a forced non-null assertion. That is redundant and fragile: the property can be reassigned between the check and the reread, which would crash with a null pointer exception, and the double access hides what the code means. I want these spots to use the value already checked for the skip button, tracking and milestone runnables, and the media info used for tracking. Behaviour should otherwise stay the same.

Today the skip button scheduling, resumeContent, the tracking pause path, the tracking runnable body and the release path all follow one pattern. They open a `?.let` on a mutable property such as skipButtonRunnable, trackingRunnable, milestoneRunnable or mediaInfo, then ignore the lambda parameter and read the property again with `!!`. Kotlin cannot smart-cast a mutable class property, so the `!!` is how the code gets a non-null value. It rereads the field, though, and if the field were cleared between the check and the read, it would throw.

The fix is to use `it`, the value the safe call already captured. In each block that `it` is the value just checked, so the callback removed or posted is the one that was tested. In the pause branch the lambdas are nested. The inner `mediaInfo?.let` has its own `it` for the map, used for the id lookup. After that lambda closes, `removeCallbacks(it)` refers again to the outer tracking runnable. I need to read that scoping carefully so I don't pass the map to removeCallbacks. The block near line 473 also ends with `removeCallbacks(it)`. Its opening is out of sight, so I still need to confirm that its `it` is the tracking runnable. There, `mediaInfo!!` inside the `mediaInfo != null` check can stay as it is, since that is a plain condition and not a let.

I am not introducing local vals or `lateinit`. `it` is the smallest change and matches the existing `trackingRunnable?.let { trackingHandler.removeCallbacks(it) }` lines. Inside the tracking runnable, `trackingHandler.postDelayed(trackingRunnable!!, ...)` keeps the `!!`, because there is no let to capture from and the runnable posts itself again through the field.

Behaviour should not change, since these handlers probably all run on the main looper and nothing reassigns the fields in between. Tests should check three things. The skip button appears after skipOffset seconds and is cancelled by resumeContent. Pausing sends one tracking call with the media id and stops the periodic report. Release removes the milestone and tracking callbacks without crashing.